The SSO register response model `User` marks its JSON field names with an annotation imported from `gooogle.hi.c`, which is not Gson's annotation. The intended key mapping is therefore unreliable. Every field should map to its JSON key through Gson's standard annotation, the same way the other model classes do.

Right now `User` imports `gooogle.hi.c` and puts `@c("...")` on each field: userDataKey, authenticationFlowType, keyPrefix, username, pool and client. It is unclear what `c` resolves to. Gson only honors `com.google.gson.annotations.SerializedName`, so these annotations probably do nothing for Gson. Gson would then fall back to the Java field names. That happens to match here, but only by coincidence, and a build where the `gooogle` package is missing would fail. `LoginBody` and many other model classes carry the same kind of odd import (`gooogle.hi`, `gooogle.gson`, `gooogle.json`, `gooogle.annotations`), so I'm fixing them all together.

The fix is to import Gson's `SerializedName` and annotate each field with its existing key string, unchanged. Rewriting the keys isn't needed. The nested `Pool` and `Client` classes in the pool package probably use the same import and still need checking. A test should deserialize a sample register JSON and confirm that every field, including the nested pool and client, is populated.